The Wi-Fi password entry screen still depends on the old binding helpers for error and loading display, and on the old generated layout binding class. It should move to the app's own helpers and the newer binding, so it stays consistent with the rest of the app and the old modules can eventually be dropped.

EnterWifiPasswordFragment already gets clearErrorMessage and showPrimaryContent from app.eltafen. Its showErrorMessage and showLoadingIndicator still come from the older bindings package, though, and its view is bound through databinding.WifiPasswordLayoutBinding. Mixing two sources for the same family of state helpers is a trap. I'll point both imports at app.eltafen so all four helpers come from one place. I'll also switch the viewBinding delegate to app.ui.binding2.WifiPasswordBinding, using its bind function.

The call sites should not need edits, as long as the app.eltafen helpers have the same signatures and receivers as the old ones. That still needs a look. I also need to confirm that WifiPasswordBinding exposes the same view properties the fragment touches, such as the password TextView handled through EditorInfo actions. The layout it binds must match what the fragment inflates, or bind will fail at runtime. A test should open the screen and check that it renders its views. It should also trigger a failed submit and a pending submit, and check that the error and loading states show and clear as before.